The proto extension handles, such as limitReasonExtension, are typed with the project's own FieldKey class, not the protobuf library's GeneratedExtension. This spreads a duplicate type through the dialog, backup and restore code. Every extension reference should use the standard protobuf extension type consistently.

In LimitNotAllowedDialog, buildDialog stores LimitReasonExtensions.limitReasonExtension in a local typed as FieldKey. It passes that local to request.verifyExtension and reads its descriptor field for the extensions lookup. The other holders, like TimePickerDialogProtos and FocusModeProtoExtensions2, and their users are moving to GeneratedMessageLite.GeneratedExtension. So LimitReasonExtensions.limitReasonExtension probably is too, and this local has to follow or it will no longer match the field's type. The fix is to type the local as GeneratedExtension and import it from com.google.protobuf.GeneratedMessageLite. That is better than keeping FieldKey as a bridge, because a bridge type would keep two names for one concept.

Behaviour should stay the same. The descriptor access and the MessageKey cast remain. Whether GeneratedExtension exposes a descriptor field under that name still needs a check. LimitReasonExtensions itself and any remaining FieldKey users also need a look. A test should build the dialog with and without the extension set, and check that the reason resolves as it does today.